The builder dialog test reopens the dialog and reads the table name but never exercises the database descriptor's "Edit..." action. That leaves the path where a user picks a connection and edits the descriptor before reopening untested. The test should cover that interaction so regressions there get caught.

In BuilderDialogTest the test checks the weights stored in the structure values ("yes", 2.5). It then reads the builder.tableName property, reopens the dialog through host.dialog with the same StandInFeature, and inspects the builder.weights table again. Nothing in between touches the builder.DBDescriptor control. As a result, the flow where a user sets up a connection and clicks its "Edit..." button before the dialog is rebuilt is never driven. That flow probably affects the table name and what the reopened dialog shows.

I plan to register a connection ("SALESDB", "admin", "pw") through the test base's connection helper. Then I find the "Edit..." button inside the DBDescriptor control's UI component with a static button helper from SwingDriver and call doClick on it. I want to click the real Swing component rather than set the property directly, because that way the listener wiring gets tested too. The click has to come before tableName is read so the reopen reflects it. I still need to check that the button helper exists, that connection() is available on HostTest, and that the edit action does not block the test on a modal window. The rest of the test should then confirm that the weights and table name survive the reopen.